When a custom suspend begins, the broadcast carries its "specialKey" extra as the bare literal 26. Nobody reading the code can tell which key that means. It should read as the power key from the platform's key definitions, with the value receivers get left unchanged.

In FeatureCustom, notifyCustomSuspendBegin builds an Intent for ACTION_SUSPEND_START. It puts the integer 26 under "specialKey" and sends the Intent with the PERMISSION_FEATURE_CUSTOM permission. The number is the Android keycode for the power key. I want the meaning stated in the code itself, so I'll use KeyEvent.KEYCODE_POWER and import android.view.KeyEvent. The same cleanup is going into other classes: flag values, priorities, colors, HAL modes and user handles are moving to named framework constants. I'm using the framework constant rather than a private static final in this class, because the value belongs to KeyEvent and a local copy could drift or be misread.

KEYCODE_POWER is 26, so receivers of ACTION_SUSPEND_START get the same int extra under the same key, with the same action and permission. Nothing on the receiving side has to change. A test should catch the suspend-start broadcast, check that getIntExtra("specialKey", ...) returns KeyEvent.KEYCODE_POWER, and check that it is sent with PERMISSION_FEATURE_CUSTOM.